The handler, status-info and connector-item model classes are being changed so their state is read through accessor methods instead of public fields. The printer item binding still reaches straight into those fields for the address, icon, status, info text, last error, null marker and status LiveData, so it will stop compiling and keep the models from hiding their state. The binding should read the same values through the models' accessors and behave exactly as it does now: same visibilities, same string and icon choices, same LiveData registration.

Right now PrinterItemBinding reads model state directly. From the handler it takes title, address, iconRes and statusMediator as fields, and only isActive() through a method. From statusInfo it reads the status, info, lastError and isNull fields and derives every visibility flag from them. The enum comparisons against PrinterState.READY, ADAPTER_OK_PRINTER_ERROR, PORT_ERROR, CHECKING_CONNECTION and CHECKING_PORT depend on declaration order, and so do the two ordinal lookups that pick the status text resource and the fifth icon. ConnectorItemBinding2 does the same with connectorItem's isConnected, isConfigurator, statusText and connector.

The need comes from the models. Their state is moving behind accessors, so any binding that touches a field directly breaks. The fix is to route each of those reads through the matching getter: getAddress(), getIconRes() and getStatusMediator() on the handler, and getStatus(), getInfo(), getLastError() and isNull() on statusInfo. The connector binding gets the same treatment with isConnected(), isConfigurator(), getStatusText() and getConnector(). handler.title is still read as a field here. I leave it alone unless the handler also hides it, and that still needs checking against the handler class. The same applies to record.timestamp on DeviceRecord.

The repeated statusInfo.getStatus() calls invite pulling the status into one local before the comparisons. I'm not doing that here. The goal is a like-for-like swap that leaves each expression's structure alone, so the order-dependent comparisons and the ordinal tables are easy to check against what they were. A plain getter returns the same reference on every call, so repeated calls cost nothing that matters. Caching can be a separate tidy-up. Keeping the fields public and skipping the binding change isn't an option, because the models are deliberately encapsulating them.

The edge cases are the null paths and the ordinal bounds, and none of them should move. When handler is null, address, iconRes and statusMediator stay at their defaults and active stays false. When statusInfo is null, ready stays false and the progress bar, second icon, address, subtitle and divider show, as the existing comment says. Ordinals outside 2 to 6 still give 0 for the text resource, and only ordinals 3 and 4 give a fifth icon. The isNull() branch still picks between the two resources at ordinal 6. The lastError handling still computes elapsed seconds from the record's timestamp when a record exists and falls back to an empty string otherwise. The one thing that could differ is a getter that does more than return its field, such as a Kotlin property with a custom get. I should look at each accessor's definition to confirm it is a plain read.

Beyond the two binding classes, any other generated or hand-written binding, adapter or test that touches these fields has to switch as well. A project-wide search for the old field names on the handler, status-info and connector-item types should find them. The updateLiveDataRegistration call still gets the same mediator object, so observer wiring shouldn't change.

Tests should pin down that the binding's outputs are identical for every PrinterState value. That covers showStatusText, checkingPort, the status text resource for each ordinal including both isNull() cases, pastAdapterError, upToAdapterError, pastPortError, adapterOkPrinterError, pastCheckingConnection, pastCheckingPort, ready, and the fifth icon. They should also cover a null handler, a null statusInfo, a statusInfo with and without a last error, and that the status mediator is still registered and observed.